The large image viewer can only show still pictures. It draws a bitmap that it decodes region by region from a decoder factory, so an animated GIF is shown frozen or not at all. Users who open an animated image in the full-screen viewer expect to see it move, just as it does elsewhere in the app. The viewer should be able to show an animated image stretched to the view's width, with the same vertical centering and watermark as still images. Callers should be able to start playback once the image is set.

Today the view keeps a `BitmapDecoderFactory` and a decoded `bitmap`. `onDraw` returns early when `bitmap` is null. Otherwise it scales the content to `contentWidth() * scale` by `getImageHeight() * scale`, centers it vertically when it is shorter than the view, draws the bitmap into that rect, and then draws the watermark. Nothing in this path can hold or animate a `Drawable`, so an animated image from the loader has nowhere to go.

I'll add a second kind of source: a `setImage(Drawable)` overload that keeps the drawable in its own field. It clears `factory` and `bitmap` so the two modes never mix, takes the image size from the intrinsic width and height, resets scale and scroll, and requests layout. `onDraw` then sets the drawable's bounds to the same rect the bitmap would have used and draws it there. That way the sizing, centering and watermark code stays shared.

The simpler idea of pulling frames into `bitmap` would mean running my own animation loop. Letting the drawable animate itself is less work, but only if the view hooks into its invalidation. So I set the callback to `this` and override `verifyDrawable` to accept the drawable; otherwise the frame invalidations are ignored and the image looks frozen. Starting playback is a separate `startGif()` call that only acts when the drawable is `Animatable`, so callers can pick when it begins.

One gap remains: the existing factory `setImage` does not clear the drawable field. Probably it needs to null it out, or a stale animation keeps drawing in place of a new still image. The intrinsic size can also be -1 for some drawables, so that needs a look.

A test should set an animated drawable and check that `verifyDrawable` accepts it. It should also confirm that `onDraw` sets bounds matching the scaled, centered rect, and that `startGif()` starts an `Animatable`.